The `Dismissible` callback method is named `dismiss2`. The name says nothing about what it does, and it reads like a leftover duplicate of a dismiss method. Implementers actually use it to finish a save-and-resolve flow. Renaming it to `onSaveAndResolve` makes callers and implementers easier to follow and harder to misuse.

Today `Dismissible` declares one no-argument method, `dismiss2`. Several classes implement it, and each one treats it as the save-and-resolve step. In this fragment, `dismiss2` either hands `knowledgeCategorizations` straight to `SmartRecordActivity` and calls the activity's `dismiss2`, or goes back through a result intent. The result handler also calls `dismiss2` after reading the categorizations out of the bundle. `KnowledgeActivity` sets `saveAndResolveClicked` and finishes. `SmartRecordActivity` parks the request while its service is unbound. The name hides all of this. A plain rename of the interface method to `onSaveAndResolve` captures the shared intent. I prefer that to adding a new method beside the old one, because both names would then have to be kept in sync.

The rename has to reach every implementer and caller together, or the build breaks. That includes this fragment's override, its own two call sites, `TicketDetailActivity`, `KnowledgeActivity`, `SmartRecordActivity` and its pending-flag re-invocation, `KnowledgeFragment.resolveArticle`, and `KnowledgeAddRelationListener`. The interface Javadoc and the comments in `SmartRecordActivity` that mention `dismiss2()` should be updated too. Behaviour must not change. A test should check that the categorizations still reach `SmartRecordActivity` and that the result path still triggers the resolve. Any other remaining references probably still need a search.